The ask-politics consult screen imports DrawableUtils and XmlUtils from packages that no longer match where the project keeps these helpers. It probably does not build, or uses a helper copy that differs from the rest of the app's. It should use the shared helpers like the other screens.

This consult file pulls DrawableUtils from app.util and XmlUtils from com.cmstopcloud.librarys.utils. Other screens are moving to one shared DrawableUtils in app.news.common.utils and to XmlUtils in com.drabetro.ctmediacloud.util. Those screens used many scattered DrawableUtils packages, such as app.ask.core.utils, app.base.cloud.util and base.app.core.utils. This file should point at the same shared classes. Then the shared preferences and drawable tinting read through XmlUtils and DrawableUtils behave the same everywhere.

The fix I'm going with is to change the two imports only and leave call sites as they are. Adding local wrappers or keeping the old package alive would keep the split going. I still need to check that the method names and signatures this file calls exist on the new classes, since that compatibility is assumed. Other files across the project already have the same import swap. A compile of the module is the main check. A quick run of the consult screen should confirm that tinted drawables and stored settings still come out right.